The tag that iterates over a page-scoped Vector or DataStore keeps the collection in a private field whose name is misspelled as vOjbect. The misspelling runs through the start tag, the body iteration and the release logic. Other tag and report classes in the codebase have similar naming problems, such as capitalised local and field names like ListHtml and ListData and vague names like iterm and rs_v. I want these names cleaned up to normal Java conventions so the code is easier to read and search. Behaviour must not change at all.

DataBeanTag stores the object it finds in the page context under name in a private field called vOjbect. doStartTag reads it, and when it is null it either skips the body if ignore is set or goes down the other branch. It then branches on whether the object is a Vector or a DataStore to get lengthCount and the row at offsetValue. The body iteration does the same lookup at offsetValue+pos, and the reset code sets the field back to null along with the counters. The field is only a misspelling, but it hurts grep and reading, and it is used in every one of these places.

The field is private, so I can rename it everywhere it appears to vObject with no effect on the tag's attributes, setters or TLD. No JSP or other class can see it. Leaving the instanceof and cast logic exactly as it is keeps the change a pure rename. I am tempted to refactor the duplicated Vector/DataStore lookup into a helper, but that would mix a behaviour-neutral cleanup with a structural one, so I leave it out here. The same goes for the empty catch blocks. In the same pass I rename ListHtml, rs_v, rs_map and key_Iterator in ListTag, and ListData and iterm in Cell, to lowerCamel names. Cell's public setter setListData keeps its signature, so callers don't change. Only its parameter name changes.

The risk is a rename I miss, which would fail to compile rather than fail quietly. I also need to make sure no reflection, bean-property access or JSP expression depends on the old private names. For Cell, setListData stays the property entry point, so that should be fine, but it is probably worth a quick search. A test should confirm that DataBeanTag still iterates a Vector and a DataStore with the same offset and length results, and that ListTag output is unchanged for a sample row set.